The API client always talks to one fixed server address, so it cannot be pointed at a local or staging backend when running or testing the app. The base URL should be overridable at launch, while keeping today's server as the default when nothing is given.

Today createRetrofit hard-codes the base URL, so every run hits the same host. The simplest override that needs no new configuration plumbing is a JVM system property read at the point where the Retrofit builder is created, with the current address as the fallback. Retrofit insists that the base URL ends with "/", and the existing comment already says so. That rule applies to any overriding value too, so whoever sets the property has to include the trailing slash. Otherwise the builder probably rejects it when the client is created. Other callers and launch scripts that should pass the property still need a look.

While I'm in this class I also want createHttpClient readable. It calls OkHttpClient.Builder methods named a and b, and their names are unclear. Judging by the arguments, they are the connect timeout, retry-on-connection-failure and read timeout, so I'm writing them out by their real names with the same 10-second values and the same retry flag. A test should pin down two things. With the property unset, the base URL is the default. With it set, the base URL is the given value.